The generated data-binding classes, ScProductSingleVariantItemBinding among them, still expose deprecated overloads of inflate and bind that take an untyped Object component argument. Callers can reach these entry points and get deprecation warnings. They also make each binding's public surface larger than it needs to be. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, still backed by the default component. Behaviour for existing callers must not change.

Right now each public method in ScProductSingleVariantItemBinding forwards to a @Deprecated sibling that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls inflateInternal with R.layout.sc_product_single_variant_item. The one-argument inflate goes through a two-argument deprecated overload that passes null and false. bind(view) goes through bind(view, component). So every real call lands on the default component, and the deprecated overloads are only an extra hop.

I'll drop the three deprecated overloads and put their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) casts the result of the base bind(component, view, layoutId) directly. For the one-argument inflate I delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That keeps a single place that names the layout and the component. I could keep the deprecated methods and only flip the delegation, but that would leave the Object-typed surface I want gone. The null root and false attach flag carry over unchanged, so behaviour is the same.

Any caller that passes an explicit component will stop compiling, so those call sites still need a look and a switch to the plain overloads. The same cleanup applies to the other generated bindings (PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding) and probably more, so they stay consistent. A test should check that inflate(inflater) and bind(view) still return a binding of the right type for this layout. It should also check that the three-argument inflate respects attachToRoot.